The quiz answer handling converts between option letters and 1-based answer indexes using the bare number 65. A reader cannot see that this means the letter 'A', so the mapping is hard to check and easy to get wrong. The arithmetic should state its intent, and the behaviour must stay the same.

In ActionRouter, the user's option letter becomes a 1-based index through (option.charAt(0) - 65) + 1. The correct-answer and wrong-answer messages turn current.answerIndex back into a letter with (char) (65 + (current.answerIndex - 1)). The comment even writes "(67 - 65) + 1 = 3", so anyone checking it has to know ASCII codes. Java promotes a char literal to int in this arithmetic, so writing 'A' in place of 65 gives exactly the same values. It states the intent directly, and I don't need a named constant. I'll update the comment to read ('C' - 'A') + 1 = 3. The Question class has the same index-to-letter conversion in its answer and feedback text, so I'll change it there too. Other places may use 65 in the same way, and they still need a look.

Nothing about the behaviour changes. That includes the existing lack of any check for lowercase or out-of-range letters, which I'm not addressing here. A test should pin down that 'A' maps to 1 and 'C' maps to 3, and that answerIndex 1 and 3 produce "A" and "C" in the correct-answer and wrong-answer messages and in the feedback text.